The conversation item's speaker button should report the item's real list position when it hands input text to the conversation listener, and should reach the text-to-speech helper the same way the other speak buttons in the app now do. It currently relies on an unclear position accessor and a different speech entry point.

In one branch, SpeakerToggleClickListener clears outputText and requires the adapter's ConversationListener to be non-null. It then calls onSpeak with host.e() and the inputField text before switching to text mode. The other branch fetches TtsManager.Companion into a local and calls speakInLocale with the speakerImage context, sourceText and translatedText. The name e() gives no clue what it returns. Other speak listeners, such as SpeakClickListener, SpeakInputListener and SpeakOutputListener, call TtsManager.Speaker.speakInLocale, so the helper is probably reached through a companion named Speaker. If so, this listener has to follow.

I'll pass getAdapterPosition() to onSpeak, as SearchEditorActionListener does, and call TtsManager.Speaker.speakInLocale directly, dropping the local. getAdapterPosition can return NO_POSITION when the holder is detached, and what onSpeak does with that still needs a look. A test should check two things: onSpeak receives the holder's adapter position with the input text, and the other branch speaks sourceText with translatedText.